On the profile screen, after I tap save on my personal details or on my bank details, the save button can stay unusable once the request finishes. This happens both when the update succeeds and when the server rejects it, for example because my session has expired. Each button should be tappable again after the response, so I can correct something and retry without reopening the screen.

In ProfileFragment the personal-details button is only a local variable inside view setup. The response listener hides the progress bar and toasts the message. The error listener handles the failure. Neither callback touches the button. The button is probably disabled when it is tapped, to stop double submits, and nothing turns it back on. I want to keep that guard against double taps and not simply drop it. So I will promote btn_save to a field and call setEnabled(true) in both onResponse and onErrorResponse. In the error path I do it first, before the try block, so a parse failure inside that block cannot leave the button dead. The bank button needs the same handling in its own callbacks, and I still need to check where that button is disabled and confirm both of its listeners restore it.

For the tests in ProfileJobsTest, I will assert that btn_add_personaldetails and btn_addbank are enabled right after the "Profile updated successfully" and "Bank details updated successfully" toasts. I will do the same after the expired-session toast for each button. That covers both success and failure for both forms. The reload checks that follow stay as they are, so persistence is still verified.